On the documents tab, the Email/Fax button (the "Email Other" path that goes through PanelSaveListener) opens a folder picker and writes the selected documents to disk. It should e-mail them, the same way the row menu's Email Other does. Users expect the button to send documents, not save files.

Today `saveDocuments(selectedDocuments, client)` opens a `JFileChooser` in directories-only mode. If the user approves, it loops over the selection, casts each item to `GenericDocument`, and builds a file name from the title or, failing that, the repository id. It fixes the extension from `DocumentTypes.getDocumentType(...)` and calls `saveDocumentAs`. The Email/Fax button on the documents tab probably routes here via PanelSaveListener, which is why it does a save-to-folder instead of sending anything. The `client` argument is never used.

The row menu's Email Other already goes through `emailDocuments`. So the simplest consistent fix is to have `saveDocuments` delegate to `emailDocuments(selectedDocuments, client)`, rather than patching the listener or writing a second e-mail flow that could drift from the first. I should still check that no other caller relies on `saveDocuments` saving to disk, since that behaviour goes away. Selection handling, including an empty list, now falls to `emailDocuments`. A test should confirm the button calls the e-mail path with the same documents and client, and that no folder dialog appears.